The AnimalDao's prepared update statements have names that do not say what they do; the one the background animal update runs for any non-zero mode is labelled "default". That statement needs a name that says what it updates, and every caller must follow so the code still builds and reads correctly.

Today AnimalUpdateTask branches on its mode. Mode 0 takes the DAO's updateOrderedStatement. Any other mode casts obj to AnimalRepository, takes its animalDao, and calls assertNotSuspendingTransaction on the database. It then acquires updateDefaultStatement and binds firstValue to slot 1 and secondValue to slot 2. The DAO statement fields are being renamed to match what each statement updates, and the same sweep reaches the results DAO's flag and delete-all statements in other classes. Once the field is called updateSelectionStatement, this reference has to point to it, and the class doc comment must name it too, or the description goes stale.

I am not keeping the old field as an alias. Two names for one statement would bring back the confusion the rename is meant to remove. The binding order still needs a look: firstValue and secondValue should line up with that statement's placeholders. I should also search for other uses of the old name. A test should pin down that mode 0 still runs the ordered statement and any other mode runs the selection statement, with both ints bound in order.